The appliance-class screen and its sibling fragments use single-letter method names where the support library's Fragment API is expected. They override a(), d() and u() as lifecycle callbacks and call k(), l() and a(int) for the activity, resources and strings. These names are unclear and do not match the library's API, so the screen probably does not build, or its view creation, restore-on-start and save-on-pause never run. The fragment should use the standard Fragment API so the spinner selection is restored and saved and the HTML description renders as intended.

Right now OtherApplianceFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It reads booleans and string arrays through l(), gets a context through k(), and looks up the preferences file name with a(R.string.applsave_name). It restores the spinner in d() and saves it in u(). Each of these carries @Override. The same pattern runs through CableColorFragment, AwgConverterFragment and WorkCalcFragment. Those also use s() for the fragment's view and q.e(...) for layout direction, and WorkCalcFragment has a(Bundle) and d(Bundle) as further callbacks. What these letters are meant to be is unclear from the names alone. The problem is that Fragment in android.support.v4.app exposes onCreateView, getActivity, getResources, getString, onStart and onPause. So these overrides probably fail to compile against it. Even if they did compile, the framework would never call them, which would leave an empty screen and no persistence.

The fix is to map each letter to the API it plainly stands for, judging by usage. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. k() becomes getActivity(), l() becomes getResources(), and a(int) with a string resource becomes getString. d() becomes onStart and u() becomes onPause, with the super calls renamed to match. In the sibling files, s() becomes getView(), a(Bundle) becomes onCreate, and d(Bundle) becomes onActivityCreated. I need care with the overloads, because a and d each stand for two different methods, told apart only by their parameters. A blanket text replace would turn getString into onCreateView or onStart into onActivityCreated. I will rename each call site by its signature instead. The imports in AwgConverterFragment also need FragmentTransaction and ViewCompat in place of p and q.

I could leave the letters and add thin wrapper methods with the real names that delegate to them. That keeps two vocabularies alive, though, and the @Override annotations would still point at methods the base class lacks. Renaming in place is simpler and makes the lifecycle readable.

The logic itself stays as it is. The font size still switches to 24px only when there are not three panes and has_tablet is true. The colours still flip only for "th_white". The heading still pulls R.string.appl_2, and the existing comment already warns that an index above 3 throws. Whether the classDescriptions lookup receives an out-of-range spinner position is something I leave alone here. One thing to check is that getActivity() is non-null wherever it is now called. In onCreateView, onStart and onPause the fragment is attached, so that should hold. Other callers of these fragments, and any base classes such as ElectricKeyboardFragment, probably need the same treatment and still need a look.

A test should host the fragment and confirm three things. First, onCreateView inflates other_appliance and fills the spinner from R.array.class_appl. Second, onStart selects the position stored under "appl" in the applsave preferences, defaulting to 0. Third, onPause writes the current selection back, probably under the same key. It should also confirm that the rendered HTML uses 24px only in the tablet, non-three-pane configuration.